The floating-hint input layouts convert dp and sp values through the DensityUtil helper, but each layout spells the calls differently. The card layout uses two single-letter methods whose meaning is unclear. Its siblings use dp2px, dpToPx and spToPx. Readers can't tell at a glance which values are density-scaled and which are font-scaled, and the inconsistency invites mistakes when the hint animations are tuned. I want every one of these layouts to use one consistent, self-describing pair of dp and sp conversion calls. The on-screen hint positions and text sizes must not change.

In the card layout, every pixel value for the floating hint goes through DensityUtil.b or DensityUtil.A. The b calls turn dp offsets into pixels: the 12 added to editText.getTop() for hintTop, the 12 and 38 left margins in updateHintMargins, and the 38/26 or 12/26 left and 26/23 or 3/23 top values in the fallback branches of animateHintUp and animateHintDown. The A calls produce the text sizes: 14 or 12 as the starting size and 2 as the amount to shrink. The names say nothing about which is which. I can only infer the roles from the comments about edge offsets and the "文字大小动画" blocks.

The sibling layouts have the same problem in a different form. DravetraNewInputWorldV2Layout and DravetraNewInputCardScanLayout use dp2px. DravetraAddressPhoneInputLayout uses dpToPx and spToPx. Several files already call sp2px. I'm moving all of them onto a single pair, dip2px for dp and sp2px for sp, so every floating-hint layout reads the same way. Keeping the old names as aliases beside the new ones would be less churn, but it preserves the ambiguity this work is meant to remove. I would rather change the call sites directly.

Everything depends on the mapping being exact. b has to be the dp-to-pixel conversion and A the sp-to-pixel conversion, and each has to round the same way as its replacement. Swapping A for a dp conversion would look identical at the default font scale. It would silently stop the hint text from following the user's font-size setting. A rounding difference would shift margins by a pixel. That matters because hintTop and tempHintTop use 0 as an "unmeasured" sentinel: three separate paths only compute hintTop when it is still 0 and only animate once both values are non-zero. Before switching, I still need to confirm in DensityUtil what b and A actually compute.

The replacements themselves are mechanical, but I have to be thorough. hintTop is computed in three places: the layout listener, the post runnable before updateHintMargins, and the focus runnable before animateHintUp. All three must use the same conversion, or the resting position could differ depending on which path runs first. Both branches of both animations need converting too, including the measured branch. There the left margins are still fixed dp values while the top comes from hintTop − tempHintTop.

Outside this file, the other hint layouts change in the same way. DensityUtil probably needs dip2px to exist with the agreed signatures, including the float overloads the phone-input layout passes, such as 28f. I still need to search the project for any remaining callers of b, A, dp2px, dpToPx and spToPx before removing or deprecating any of them. Some may live in files unrelated to these hints.

A test should fix the pixel values at a known density and font scale. At density 2, the resting hintTop should be the edit text's top plus 24px. The empty-state left margin should be 76px and the filled-state margin 24px. The fallback up-animation should run from 52px to 6px top. A second case at a font scale above 1 should show the start and end text sizes scaling with it while the margins do not. That check catches an sp value accidentally routed through the dp conversion.